On the client main screen, the tip that message 5 triggers can still pop up when the screen is no longer in front, for example after the user has switched away or has just pressed Back to leave. That looks broken. The tip should appear only while the main screen is visible and not closing. Separately, the About entry in the overflow menu should open the about settings screen instead of the old About Us page.

Today `ClientMainActivity` gives its `ClientMainHandler` a reference to itself, and the handler probably shows the message 5 tip whenever that message arrives. The activity records none of its own state. `onPause` only calls `XGPushManager.onActivityStoped`. `onResume` reads the HelpDesk preferences. Pressing Back calls `finish()` and still falls through to super. So the handler cannot tell whether the screen is in front or on its way out. One option is to remove pending messages in `onPause`, but a message posted later would still run. Checking `isFinishing()` only helps once `finish()` has run. I prefer to keep two package-visible booleans on the activity that the handler reads when the message is delivered. `paused` is set in `onPause` and cleared in `onResume`. `exiting` is set when the Back key is handled, just before `finish()`. It is never reset, which is fine because the activity is ending.

The handler's message 5 branch still needs a look so it returns early when either flag is set. While I am in `onOptionsItemSelected`, I will point `action_about_us` at `AboutSettingActivity`. A test should check three things: message 5 delivered after `onPause` shows no tip, after `onResume` it shows one, and after Back it shows none. The About menu item should launch the new screen.